The observer that routes LiveData emissions to several screens has fallen out of step with those screens. It still reaches for views, calls and view-model fields under older names. This affects the retry fragment's image, the wallet top-up default-payment lookup and its reset flag, the VPA verification message text, and the bank-transfer expiry text and countdown bar. Each branch should bind to what these screens expose today, and behaviour should stay the same. Otherwise the module will not build, or updates will never reach the right views.

Today the dispatcher switches on `type` and casts `target` to a specific screen. It then touches that screen's members directly. The retry-fragment branch applies the image dimensions to `imageView` and falls back to the placeholder when there is no image. The top-up branch builds a `DefaultPaymentMethodRequest` with `isTopUp = "1"`, calls `getDefaultPaymentMethod`, and sets `fetchDefaultPaymentMethod` to false. The VPA branch styles and toggles `messageTextView`. The fallback branch writes spannable text into `expiryTV` and drives a `ProgressBar` from `viewModel.timerData`.

The cause is plain: the target classes now expose different members. The retry image is `leftImage`, and the VPA message view is `instructionsText`. The bank-transfer expiry view is `expiryText`. The default-method lookup is now `processDefaultPayment` on `paymentsFunctions`. The one-shot flag that gates it appears to be `addMoneyEnabledView` on the view model. Countdown data no longer sits on a `timerData` holder. It lives on the view model's `repository`: `accountExpiryTime` gives the maximum and `countdownLiveData` gives the current value. Since the same kind of drift is happening elsewhere in the batch, I'll fix this file by pointing each access at the current member. I could add adapter getters on the screens under the old names, but that would keep two names alive for each view. Renaming at the call site is smaller and keeps the dispatcher honest about what it touches.

Some edge cases need care. `countdownLiveData.value` is nullable, unlike the old `currentValue`, so I'll fall back to 0 when it has not emitted yet. I still need to check that `accountExpiryTime` is an Int and is set by the time this branch runs. If it is not, the bar's max would be wrong. The ordering comment still holds: both `findViewById` calls return the same `renamedverification_count_down_progress` bar, so max must be set before progress, or progress could be clamped to a stale max. The null-safe `?.` on `leftImage` and `instructionsText` must stay. I also need to confirm that resetting `addMoneyEnabledView` to false has the same "fetch once" meaning the comment describes. If that field also drives the add-money button's enabled state, the reset could have a visible side effect, and the comment may need rewording.

Beyond this file, the companion work renames members in other dispatchers too. The layout-task runnable, for example, now casts to `ChatSnippetHeaderView` and reads `htmlStringTextView`, `webViewData` and `readMoreButton`. I'll grep for any remaining uses of the old names (`expiryTV`, `timerData`, `fetchDefaultPaymentMethod`, `messageTextView`, `getDefaultPaymentMethod`) so the build is consistent.

Tests should pin down the following. With image data, the placeholder is hidden and `leftImage` is set up. Without it, the placeholder shows and `leftImage` is gone. On the top-up path, `processDefaultPayment` receives a request with `isTopUp` "1", and the flag is left false afterwards. The VPA path makes `instructionsText` visible with the styled text for a non-empty message and hides it for an empty one. The bank-transfer branch sets the expiry text, with "" for null, and sets max from `accountExpiryTime`. Progress should come from the countdown value, or 0 when none has been emitted.